The Template X game filter has fallen out of step with the shared game filter contract and the UI kit it is built on. Other templates now use numeric (Long) ids for providers and themes and report stake ranges as FilterLimits, but this filter still uses String ids and the old Range callback. It also still calls spacing helpers, a divider, a checkbox and a search field that have been renamed or replaced. Bring this filter back in line so it builds and works as the other templates do, with no visible change in behaviour.

Today `TemplateXGameFilter.Render` takes provider and theme selections as `List<String>?` and its select callbacks as `(id: String, isSelected: Boolean)`. The range callback is `(Range) -> Unit`. The same String types run through `ProvidersList`, `buildLazyList` and `ProviderItem`, and `ProviderItem` passes `provider.id` straight to the callback. The shared `GameFilter` contract now wants `List<Long>?`, `(id: Long, ...)` and `(FilterLimits) -> Unit`, and the default template already implements it that way. So this override no longer matches. The callback is handed `provider.id` unconverted, so the entity's id is probably a Long now as well, which means the String version cannot be patched with a conversion. The types have to change all the way through.

I'll change the types in every private helper, not only at the public override. The selection list and callback are threaded down three levels, and a mismatch at any level just moves the error. I won't add a String-to-Long bridge at the boundary. It would only keep a stale id type alive inside this file, and the other template does not keep one either.

The rest is catching up with renamed UI kit pieces. The spacing helpers `sideInset()`, `itemInset()`, `listPadding()` and `gap()` go away. The horizontal insets (search field, list and item padding) move to `horizontalPadding()`, and the gap between items and the divider's side padding move to `spacing()`. The list's vertical content padding becomes `AppColors.verticalPadding`, a property rather than a call, so I must not add parentheses there. Mapping both `sideInset` and `itemInset` onto `horizontalPadding()` may change the item inset if the two values differed before. That needs a visual check against the design. The custom `theme.divider` gives way to material3's `HorizontalDivider`, with `height` becoming `thickness` and `backgroundColor` becoming `color`. The divider colour still comes from `AppTheme.colors.divider`. `CheckBoxWithText` moves to the `um` package and its parameters are renamed: `count` becomes `subtitle`, `isSelected` becomes `checked`, and `onToggleSelect` becomes `onCheckedChange`. `SearchInput` now takes `onValueChange` instead of `onQueryChanged`. These are mechanical renames, but the named arguments must line up exactly, or the call picks up a default or fails to compile.

These edge cases must keep working as before. A null provider list still shows only the search field, because of the `filteredProviders?.let` guard. A provider with a null name still shows an empty string, and a null count still goes to the checkbox as a null subtitle. The divider still appears only while `index < providers.size - 1`, so there is none after the last item. It still sits in the same lazy item as its provider, so `spacedBy` gaps fall between provider-plus-divider pairs. The clip shape with only the top corners rounded stays as it is.

Outside this file, whatever builds the Template X filter and hands it selections and callbacks must already supply Long ids and expect a FilterLimits range. That is probably the view model or screen that picks the template's `GameFilter`. It needs a look wherever String ids were stored or compared, such as saved selections or `contains` checks against `selectedProviders`. There a String list would quietly never match a Long id.

A test should check three things. Tapping a provider item calls `onProviderSelect` with that provider's Long id and the new checked state. An item whose id is in `selectedProviders` renders as checked. A list of n providers renders exactly n − 1 dividers. A test with a null provider list should confirm that only the search input appears.